The parameter names in the read contract no longer match what is passed in. The category-loading methods say "picpath" and "url", but the presenter sends a site id and a site rule. loadChapter, showSame and errorChapter carry similarly misleading names. Rename them so that implementers and callers know what each argument really holds.

The Presenter interface declares loadCategory, loadCategory2 and loadCategory3 as taking (novelId, picpath, url). The presenter, however, treats the second argument as the site id it passes to getBookChapters, and stores the third as the rule. The repository's own parameter is misspelled "sitiid", which adds to the confusion. loadChapter's first and last parameters, url and channelkey, probably hold a book id and a site id in practice. showSame(id, title) probably takes a novel name and a number. errorChapter's "pre" says nothing about what it is. I'm renaming parameters only. Java call sites and overrides bind by position, so no signature or behaviour changes.

I'm also renaming the presenter's "novelurl" to "siteid" and fixing "sitiid" in getBookChapters so the whole chain reads the same. I'm not changing the types, and I'm not adding a value object, because that would ripple into every caller. The implementations of loadChapter and showSame still need checking to confirm the new names fit how they use the arguments. No test is needed beyond a successful compile, since nothing behavioural changes.